The thunk invoker and its test depend on a set of helper node, holder and value classes whose names are short, opaque codes such as Q0.g_2, T0.l_2, Z0.B0_2 and B0.x_2, with fields like i0, j0, a, b, c and d. Nobody reading the dispatch code or the test can tell which branch expects what, or what a field holds. Those helpers are being given descriptive names and members, and the test has to follow so it still compiles and still checks exactly the same behaviour for every kind it covers.

ThunkInvokerTest drives ThunkInvoker through its integer kinds by pairing each kind with a target object. Today it builds those targets from classes with unclear names. Q0.g_2 is a closeable, T0.l_2 takes a boolean, Z0.B0_2 records the keys it was asked for, Xd.l_2, H.f_2, I0.C_2, J0.F_2, Je.n, N0.e0_2, p2.k_2 and U0.g_2 each wrap a value or a child, and D0.z0_2 takes no arguments. It then casts the results to equally unclear result types such as Xd.o_2, N0.D0_2, p2.j_2 and T0.i_2. The local-reading kind 3 uses B0.S0_2.a as a key, B0.x_2 as the four-float value, and reads node.i0 and node.j0, whose fields are a through d.

The invoker itself is moving to readable names. Kind 3 now casts to LocalObservingNode, reads FourFloatLocal.key, stores current, and copies into currentCopy via first through fourth. Kind 6 boxes ValueSource.get() into BoxedValue, kind 9 reads holder().value from HolderNode, kind 10 invalidates ChildDrawNode.child, and kind 11 starts AnimatorHost.animator when startPending is set. The old imports there go away. Once the invoker casts to the new types, passing old-named objects from the test would throw ClassCastException. If the old classes are also gone, the test will not compile at all. So the test has to switch to the same names.

I could keep the old names alive through typealiases so the test changes less, but that leaves two vocabularies for one set of classes and defeats the point. I am renaming straight through: the constructors, the cast targets (BoxedValue, OffsetValue, WrappedValue, NodeLookup) and the fields read off them (value, offset, node, current, currentCopy). The static values in the expected list become DetachedValue.value and LocalKeys.second. The same LocalKeys.second is what owner, now a LocalReaderNode, should report in asked.

I have to keep the expectations identical, because this should be a pure rename. The expected list keeps the same order and values. Kind 18 still yields an object whose offset is 0f, matching the invoker building its result with 0f. Kind 24 is still exercised twice, once with an attached node whose looked-up node must be that same instance and once with AttachableNode(false), which must give DetachedValue.value. Kind 3 keeps both paths. With a FourFloats stored under the key, current must be the very same instance and currentCopy must carry 1f, 2f, 3f, 4f in order. After the locals are cleared, currentCopy must be null. The side-effect checks stay as they are: the child last passed to invalidateDraw, the animator started, the closeable closed, and the toggle recording only false.

Other places need the same treatment. LambdaAdapter and its test reference the shared LocalReaderNode and LocalKeys too. Kind 4 there now yields LocalKeys.first and kind 5 reads LocalKey.instance, so those names must line up across both adapters. The renamed classes themselves, and any other caller of the old names, still need a look so nothing keeps importing the old packages.

The test should pin down that, under the new names, every kind returns the same values and has the same side effects as before. That means the exact key recorded by the local reader, object identity for the attached node and for the stored local, the four copied floats, and the null copy when no local is present. That way the rename cannot silently change a field mapping, for instance swapping the order of first through fourth.